Skill and bullet entities are handed their target collections as a custom engine-specific entity array, while the lists they actually come from, such as the defender layer in the resource registry, are moving to Artemis's own read-only bag type. The factory methods that build bullet storms, shot and snow bullets, timed effects and lane spells still insist on the old array type, so callers can't pass those collections straight through. Every entity-building path should accept the same read-only target collection that the rest of the combat code now uses, so targets flow through without wrapping or copying.

Right now the factory's createBulletStorm, createShotBullet, createSnowBullet, createTimedEffect and createSpellAtLane each take a com.ecs.utils.EntityArray<com.artemis.Entity> for their target or parked-car list. Each one calls engine.createEntity() and fills in components, and presumably stores that collection on a component or action so later logic can test hits against it. The list itself comes from places like ResourceRegistry.defenderLayer, which RushSkill2 now reads as a com.artemis.utils.ImmutableBag<Entity>. The targets fields on the Motion component and on ChargeSkill, ChargeAction, StrikeEffect, StoneRainAttack, ClawSkill and the other scene actions are all switching to ImmutableBag as well.

Once those fields and sources are typed as ImmutableBag, these factory signatures are the mismatch. Anything passing defenderLayer or an action's targets into them stops compiling, and anything the factory assigns to an ImmutableBag field would be typed too narrowly. I could convert at each call site or copy into a new EntityArray. That costs an allocation per bullet, and a copy would stop tracking later changes to the layer. So I'm widening the parameter types to ImmutableBag instead.

ImmutableBag is read-only. If any code reached through these factories adds or removes entries on the passed collection, it will no longer compile, and that is the signal I want. I also need to check that the factory bodies and the code consuming these lists only use methods ImmutableBag provides, such as size() and get(i), and nothing EntityArray-specific. Null targets should behave as before, since only the declared type changes. The rest of the body of each method keeps its current logic, such as createTimedEffect's spawn timer with its 0.15F interval and createSpellAtLane's profile lookup.

There is little behaviour to test here. A useful check is that a bullet or spell created with defenderLayer as its targets holds that same bag instance rather than a copy. Hit detection against it should still register damage when an entity enters its bounds. A compile across all callers, including the systems not touched here, is the main guard.